The SDK adapter classes give their login payload objects short, cryptic local names like rj, uj and tmp. These tell a reader nothing and vary from adapter to adapter. Rename them to descriptive, consistent names so the callbacks read the same everywhere. Runtime behaviour must stay exactly as it is.

In SDK_Kr the login success handler builds a JSONObject called rj. It puts uid, timestamp and sign into it from loginData, then passes rj.toString() to DoCallBack("LoginCallback", true, …). The other adapters use the same pattern with names like rj, uj or tmp. A reader has to work out what each one holds. I'll rename the payload object to json here and in the sibling adapters. Where there is a nested user object or a config string, it gets a name that says so (userJson, configValue, logoutParams). That makes the callbacks look alike across SDKs.

This is a rename only. The keys, the callback name, the success flag and the catch block that logs the exception must stay untouched. The game side parses those keys, so they cannot change. I also leave the existing fall-through behaviour in the FengQu-style handlers alone. No new test is needed beyond checking that the build compiles and that each adapter's login JSON still carries the same keys and values.